The player's fullscreen mode is set with the bare number 4871, so nobody reading the player activity can tell which system UI behaviours it turns on. It should spell out the intended flags, with no change in how fullscreen playback looks or behaves.

Right now FULLSCREEN_FLAGS in PlayerExo is the literal 4871. Only the comment above it hints at its meaning: immersive sticky, hidden navigation, stable layout. I break 4871 into View.SYSTEM_UI_FLAG_* bits: LOW_PROFILE (1), HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512) and IMMERSIVE_STICKY (4096). These sum to exactly 4871. Writing the constant as an OR of those six names keeps the value bit-for-bit identical and makes it readable. It also shows that LAYOUT_FULLSCREEN is not part of the set.

I keep a single named constant rather than moving the flags inline at each place that sets the system UI visibility. That keeps one definition shared by every caller. This matches the cleanup going on elsewhere: named constants for the favourite-category id, device types, panel names and WRAP_CONTENT. No caller needs to change. A check only needs to assert that FULLSCREEN_FLAGS still equals 4871.